Hero-chooser screens decide whether a fight may start by calling the old profile locator, and they do not agree on how they ask whether rewards are still unsettled: one asks isBusy, another isPending. Every screen should read the player state from the same app-wide access point and apply one shared "rewards still pending" check. That way no fight starts while the server is still settling earlier rewards.

Right now ExpeditionStarter's onFightStart gets the profile from ServiceLocator.getProfile(). It then asks the rewards service isBusy() and, if so, shows the serverProcessing error instead of starting. DifficultyStartAction makes the same decision but calls isPending(). The codebase is moving player state and the server connection behind AppHolder.app, through getPlayerState() and getServerConnection(), and the rewards service is being settled on hasPending(), markPending and restoreSeed. So ServiceLocator has to go from this screen as well. I am swapping the import and the call rather than keeping a thin ServiceLocator shim, because the sibling screens are dropping it too. A leftover reference would keep two ways to reach the same state.

The guard itself does not change. When rewards are pending it still shows the serverProcessing error, and otherwise the lineup is saved and the screen is pushed. I should check that hasPending() covers whatever isBusy() reported, so that a result still in flight to the server blocks a new fight. A test should pin down that onFightStart shows the error while hasPending() is true and proceeds once it is false.